The share-item click handlers in ShareItemListener and RichShareItemListener use meaningless parameter names (arg0, arg1, arg2, arg3). This hides which argument is the clicked position used to look up the chosen app. They should use descriptive names so the code reads clearly, with no change in behaviour.

ShareItemListener.onItemClick takes its parameters as arg0, arg1, arg2 and arg3 and calls adapter.getItem(arg2) to get the ResolveInfo of the tapped share target. A reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the position. RichShareItemListener has the same signature and the same lookup, so I will rename the parameters in both. The names will be parent, view, position and id, matching the interface's own order and meaning.

This is a pure rename. Java doesn't bind overrides by parameter name, so callers and the interface contract are unaffected. Inside the method only the getItem call refers to the position argument. The other three parameters are unused in the lines I'm touching, though the rest of each method is worth a quick look for stray arg references. No new test is needed. The existing share behaviour, meaning the right package picked for a given position, should still pass unchanged.